AppUtils no longer compiles. AppConfig has moved out of app.config into its own config package, and some callers expect a prepareTag(tag) helper on AppUtils that returns the assets icon path for a category tag. AppUtils has to build against the new layout again so the screens that use it keep working.

Right now AppUtils imports app.config.AppConfig. That class is now the new config.AppConfig, which extends app.config.AppConstants, so the import has to point at the config package. Because AppConfig inherits the static fields of AppConstants, anything AppUtils reads through AppConfig should still resolve to the same fields. I'm also importing app.log.Logger, which KeyboardUtils now returns from create(); I'll keep it next to the other transport import.

Callers probably call AppUtils.prepareTag with a category tag and expect the icon path under assets. getCategoryIconPath already maps a tag to that path, falling back to "icon_luoji/icon_second_tuxing.png". So the cleanest approach is a thin prepareTag that delegates to it, not a second copy of the switch. One edge case carries over unchanged: getCategoryIconPath switches on the String, so a null tag throws NullPointerException, and prepareTag does the same. A test should check that prepareTag gives exactly the same path as getCategoryIconPath for a known tag and for an unknown one.